getIpAddress in CommonUtils asks the WifiManager for its connection info twice: once to check for null and once to read the address. This is wasteful, and a result that changes between the two calls could still throw. It should read the connection info once.

Right now getIpAddress calls wifiManager.getConnectionInfo() to test for null and then calls it again to read getIpAddress(). That is two trips to the system service for one value. The null check also only covers the first result. If the second call returned null, the method would throw a NullPointerException despite the guard. The fix is to hold the WifiInfo in a local and use that single reference for both the check and the read. This needs an import of android.net.wifi.WifiInfo.

Everything else stays as it is. A null info still gives 0, which formats as 0.0.0.0. The bytes are still printed in the same order, lowest byte first. The method still doesn't check whether wifiManager itself is null, and that is outside this fix. A test should mock a WifiManager that returns null and check for 0.0.0.0. A second case should return a known int and check the dotted string. It could also verify that getConnectionInfo is called only once.